The resource DAOs still depend on the old AppUtils helper, which is being retired in favour of one shared project utility class. Their error logging is also inconsistent: some use a TAG constant and others logTag, and some log at CRITICAL while others use ERROR. Every DAO should log with the same tag and at the same level. The radius and language helpers should keep working as they do now.

In TourDao, applyDetails calls AppUtils.isWithinRadius once with the current city's validRadius, latitude and longitude. The getInstance catch block logs through AppUtils.logException using AppUtils.TAG. Its sibling DAOs mix AppUtils.TAG and AppUtils.logTag. AttractionTable, DistrictTable, ImageTable and CountryTable log singleton failures at LogLevel.CRITICAL, and the rest use ERROR. I could keep a thin AppUtils facade that forwards calls, but that leaves two names for the same helpers. So I point every caller at TordenoUtils. I use its logTag everywhere and LogLevel.ERROR for every DAO's error logging.

The whole resources package has to move together: TourDao, AttractionTable, StateDao, TourCategoryDao, ScheduleDao, TranslationDao, DistrictTable, ImageTable and CountryTable. TranslationDao's getDeviceLanguage call moves as well. Callers outside this package probably still reference AppUtils, and they need a look. A build should confirm nothing still imports the old class. A test should pin down that applyDetails still makes a single radius check for the whole list, and that construction failures are logged under logTag at ERROR.